The editor callback's method names are misleading. `onEdited` fires when the user applies a result, and `onCancelled` fires whenever the editor closes, not only on cancel, since it carries a `wasClean` flag. The names should match what these events actually mean, so callers aren't confused.

Today `EditorHelper.EditCallback` exposes `onEdited(Bitmap)` and `onCancelled(boolean wasClean)`. In `FrameEditorActivity`, the anonymous callback given to `effectFragment` does two things. On `onEdited` it calls `applyEditedBitmap` and then removes the fragment. On `onCancelled` it only removes the image-settings fragment. `OverlayFragment` calls `onEdited` after building its result bitmap, and calls `onCancelled(false)` on its close path unless the activity is a `FrameEditorActivity`, in which case it calls `exitEditor()` instead. So "cancelled" really means "closed without applying". The names should become `onApplied` and `onClosed`. I'm renaming rather than adding new methods next to the old ones because the interface has few implementers and one clean rename avoids deprecated aliases.

This has to change in three places at once: the interface, every implementer, and every caller. That covers the anonymous class here and the calls in `OverlayFragment`. Other fragments that use `EditCallback` probably exist, and I still need to check them. Behavior stays the same. A compile plus a check that apply and close each remove the fragment is enough.